On the trips screen, the room request keeps running after the user leaves the screen. When it finishes, it still updates pointMember and shows the success or error dialog, even though the fragment's view is gone. That can crash the app or show dialogs on a dead screen. Leaving the screen should cancel the pending request and stop its UI updates.

In TripsFragment the request body is built, and the call then starts in GlobalScope.launch(Dispatchers.IO). Inside, withTimeoutOrNull(50000) gives the request up to 50 seconds. If it times out or an exception is caught, response stays null and the status check falls through to the error dialog. The result is applied on the main thread, where it touches pointMember and shows dialogs. GlobalScope has no owner, so nothing cancels this work when the fragment's view is destroyed. The callbacks can then run against a view or context that no longer exists.

I am switching to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work touches view-bound state, and the fragment instance can outlive its view, for example on the back stack. This needs the androidx.lifecycle.lifecycleScope import, and the GlobalScope import goes. The same swap is happening in the activities and the adapters. Dispatchers.IO, the timeout and the null-response handling stay as they are. I also update the comment to say that leaving the screen cancels the request. A test should check that destroying the view while the request is pending shows no dialog and does not update pointMember.